The ringtone search screen no longer builds against the current shared Compose widget library. The library renamed many widget parameters and reshaped a few APIs. The chips group now takes its chips as composable content instead of a list plus a selected name. The player scaffold now takes the toolbar as a named top-bar slot. The search screen, including its toolbar, paging list, artist banner and recent searches, still uses the old signatures. It should compile again and keep working exactly as before: same search, chips, retry, playback and menu actions, and same test tags.

Today the search screen is written against the old widget signatures. The outer `LCEStateWidget` gets its retry callback through `onRefresh`. `CollapsedPlayerScaffold` gets a player callback named `onPlayerClick`, and the toolbar column arrives as a trailing lambda. `ChipsGroup` is fed `selectedChip`, `chips`, `onChipClick` and `scrollable`. `SearchToolbar` builds `ToolbarWidget` with `title`, `actions` and `tonalElevation`, and passes `text`/`onTextChange` into `SearchField`. `IconWidget` gets `icon`, and the paging state is built with `emptyStateConfig`. The artist banner uses `content`, `text`, `rightIcon`, a trailing lambda on `RightIcon`, and `shimmerEffect(visible = ...)`. None of these names match the library any more, so the file needs to be brought in line.

The cause is a library-wide API cleanup, not a behaviour change. The sibling screens (the ringtones list, the plug-ringtone sheet, the ringtone list) are moving to the same names in the same pass. They use `state`/`onButtonClick` on `LCEStateWidget`, `topBar` and `onMiniPlayerClicked` on the scaffold, `titleSlot` and `elevation` on the toolbar, `item`/`title` on `BannerWrapper`, `isLoading` on the shimmer and `empty` on `items.state`. I follow that vocabulary here so all screens read the same way.

The largest real change is the chips group. It no longer owns selection logic; it only lays out whatever content it is given. So I loop over `state.chips` and emit a `ChipWidget` per name. Each chip is selected when its name equals `state.selectedChip`, and its click sends `OnChipClicked` with that name. This moves the comparison into the screen, but it matches what the ringtones screen now does, and `isScrollable = true` keeps the horizontal scrolling. The chips still appear only when `state.searchText` is non-empty, which is the debounced committed text, so that guard stays untouched. Likewise, the column holding the search toolbar and chips moves from the scaffold's trailing lambda into the named `topBar` slot. I want it clearly placed as the top bar rather than relying on argument position, and the other screens pass their toolbar the same way.

The remaining changes are plain renames with the same values. `onButtonClick` still sends `OnRefreshClicked` at the top level and calls `items.retry()` in the pager. The search field is still driven by the local `innerSearchText`. The close icon still clears via `onSearchClearClicked` with the same tint and test tag. Elevation stays at the local zero. In the banner, `RightIcon` now takes its image through a named `startContent`, and the image keeps its circle clip, XS size and loading shimmer.

Beyond this file, the `RingtoneContent` call now uses `onClick` and `onMenuClick`, and `OnRingtoneClicked` takes `ringtonePlaylist` instead of `ringtones`. Both have to match the current definitions. The ringtones screen passes `ringtonesPlaylist` to its own action, so the search action's field name probably differs and needs checking against `RingtoneSearchAction` itself. I also need the `ChipWidget` import. The recent-searches icon gets the same `painter` rename as the toolbar icon.

For tests, UI tests should confirm that the `SearchScreenChipsGroup`, `SearchToolbarWidget`, `ToolbarSearchCloseButton`, `ArtistWidgetImage` and per-artist tags still resolve. Tapping a chip should dispatch `OnChipClicked` with the right name and mark only that chip selected. The chip row should stay hidden while the committed search text is empty. A ringtone tap should carry the current snapshot of paging items as the playlist, and the retry button in both the screen-level and paging error states should still fire its respective action.